The Home tab crashes the app in several situations. If the user switches away from Home before the dashboard or slider request comes back, the late answer tries to fill views and show toasts on a fragment that no longer has an activity. A dashboard answer with no body, or a dashboard body with no notification text, also crashes it. So does a slider answer that is not successful. The tab should ignore answers that arrive after it is gone and should survive these incomplete answers without crashing.

In Bottom_Home, the dashboard callback dismisses the progress dialog and then checks `response!=null`. That check is always true inside onResponse, so a failed call with a null body crashes on `response.body().getERROR()`. When ERROR is "0", `Log.d` is called twice with `Notification`, under the tags "noti" and "noti: ". Log.d throws on a null message, so a dashboard with no notification text crashes there too. The slider callback calls `response.body().getCircleList()` before it checks `isSuccessful()`, so an error response with a null body fails outside the try. Every callback also touches views, `Home.main_balance`, or `getContext()` without any check that the fragment is still attached.

I will keep the dialog dismissal first, so the spinner always closes. Right after it, each callback returns when `getActivity()` is null, which matches what Bottom_Recharge does for the same case. The body check becomes `response.body()!=null`. The notification logging wraps the value in `String.valueOf`, so a null value logs as "null" and does not throw. In the slider, the list is read inside the `isSuccessful()` branch. onFailure also gets the detach guard before its "Fail" toast, because `getContext()` is null once the fragment is detached. I am not changing the layout or the "mmoount" preference caching. A successful body with a null ERROR field would still crash, and that deserves a separate look.

A test should switch tabs while the dashboard call is still pending and confirm nothing throws once it completes. A second test should return a dashboard with no notification and check that the balances still fill in. A third should make the slider endpoint return an error and confirm the tab survives.